In the stair plan view, the two winder markers are drawn in the wrong place. The left marker is pushed one extra offset beyond the stair width on both axes, so it lands past the top rail's corner instead of on the lower winder square. The right marker is also shifted vertically by that same extra amount. Both markers should sit on the winder squares, offset by the space between flights, so the plan reads correctly.

In PlanDrawer, drawArrowLeft places its WinderMarkerDrawer at margin + upperRun() + stairWidth + getExtra() horizontally, and at originY + middleRun() + stairWidth + getExtra() vertically. drawArrowRight places its marker at margin + upperRun() + stairWidth horizontally and originY + getExtra() vertically. The offset that belongs here is the gap between flights, not getExtra(). Using getExtra() is why the left marker lands beyond the top rail's corner instead of on the lower winder square's inner corner. The fix is to use config.getGapSize() in all three places and to update the comment on the left marker to say it sits at stair width plus gap on both axes. The right marker's x stays the same.

The same kind of offset mix-up is being fixed in the track, label and arc positions of the other renderers, so this is part of one pass over these offsets. A test should check both marker coordinates for a config where the gap size and the extra value differ, and also for a gap size of zero. In that case the left marker falls exactly at stair width past the runs and the right marker sits at originY.